The custom bottom sheet scaffold no longer lines up with the rest of the bottom sheet code. Its sibling pieces, the measure policy and the sheet surface body, work with the sheet state type from the app's bottom sheet package. The scaffold still uses the older state type and an older restart path for the draggable sheet, and hands its resolved sheet shape on in a type the sheet slot does not take. The scaffold should build against the shared types, and the sheet should recompose and restart with the same state, shape and settings.

Right now CustomBottomSheetScaffoldKt imports BottomSheetState from the bare bottomsheet package. The scaffold reads scaffoldState.bottomSheetState into that type and passes it on. ScaffoldMeasurePolicy and SheetSurfaceContent, which it feeds, take app.bottomsheet.BottomSheetState, so the two sides name different classes. The draggable sheet composable also registers DraggableSheetRestart as its recompose-scope lambda (scope.d). That lambda gets every sheet parameter plus the changed masks, so that a restart re-runs the sheet with the values from its last pass.

I am switching the import to app.bottomsheet.BottomSheetState and registering app.bottomsheet.BottomSheetSlotContent in place of DraggableSheetRestart, passing the same argument list in the same order. I still need to check that BottomSheetSlotContent's constructor really takes that order and those types, and that it calls back into the draggable sheet with the masks it gets, or the restart would feed the wrong slots. The shape is the tricky part. BottomSheetScaffoldRestart keeps the sheet shape as app.graphics.j1_2, but the sheet slot and the restart lambda now want app.graphics.Shape. I cast explicitly at both places, in the SheetScaffoldSlot construction and in the restart, rather than changing the public signature of BottomSheetScaffold. Changing that signature would spread into every caller and into BottomSheetScaffoldRestart.

The cast is an edge case. It only holds if every shape reaching here, both the default and the caller-supplied one, is really an app.graphics.Shape. If not, it fails at runtime, not at build time. A test should compose the scaffold with the default shape and with a custom one, then force a recomposition of the sheet. It should check that the sheet keeps its state, peek height and shape across the restart without a cast failure.